On the customer price-comparison screen, a failed request leaves the list's load-more footer spinning and paging stuck. When the list is empty and reloads, it can also ask for a stale page number instead of the first page. The screen should recover cleanly after errors, and the B2C comparison screen should behave the same way.

In ComparecustActivity, the initial load runs when Comparecust is empty. It shows the progress dialog and calls RequestData with the product id, "CUST" and whatever pageno currently holds. Because pageno is a field, it has probably been advanced by earlier load-more calls, so a reload of an empty list might request a later page and skip the first. The error listener dismisses the dialog and reports through RequestError.Error. It never calls tiaoRecordList.stopLoadMore() and never clears load_flag, so the footer keeps spinning. If load_flag is what guards against a second load-more, that guard probably stays set and blocks further paging.

I reset pageno to 1 right before the initial request, so the empty-list path always starts from the first page. In onErrorResponse I stop load-more and set load_flag to false. That mirrors what a finished load should leave behind, and the user can retry. Compareb2cActivity has the same two gaps and gets the same two fixes. A test should fail a load-more request and then check that the footer stops and a later scroll issues another request. It should also empty the list after paging and check that the next request asks for page 1.